The follow-user callbacks in StockGroupPersonAdapter call ToastUtils through a short, unclear method name. Error and success toasts should go through the library's readable public API, matching the rest of the codebase, so readers can tell what each call does.

Today the followUser callbacks in StockGroupPersonAdapter call ToastUtils.V at three sites. Two show "请稍后再试" in onError. The third shows the result text on success, but only when result.isResult() is a String. The name V says nothing about what it does. Other places in the project are moving their ToastUtils, RegexUtils, SizeUtils and similar calls to descriptive names such as showShort. So the adapter should use ToastUtils.showShort at all three call sites, which keeps one consistent toast call across the app.

I keep the behaviour the same. The messages do not change, and the instanceof String guard stays, so non-String results still show nothing. I am assuming V is a short toast. I should check that against the library, because showLong would be the wrong swap otherwise. The file probably needs no import changes, since ToastUtils is already in use. A quick check should confirm that following a user still toasts the String result and that a failure shows the retry text.